The soft-key, title and menu drawing code in BaseCanvas is full of bare numbers where the platform means a font style or a command type. There is a literal 1 for bold text in several places, and a check against 2, 3 and 7 to decide which command takes the right soft key. A doc comment has to list those numbers just to explain them. Readers cannot tell what the code intends without looking up the MIDP constants. The code should say what it means in terms of the standard lcdui names, with no change in behaviour.

Several spots in BaseCanvas use raw integers where an lcdui constant is meant. The title is drawn with style 1 when there is no title icon. The menu popup measures labels with style 1, both through `measurer.setFont` and through `Font.getFont(Font.FACE_SYSTEM, 1, s.fontSize)`. The picked menu row is drawn with style 1 instead of `s.fontStyle`. In MIDP, `Font.STYLE_BOLD` is 1, so every one of these means bold. Separately, `rightCommand()` scans `this.commands` and returns the first `TreeNode` whose `width` is 2, 3 or 7. Those values match `Command.BACK`, `Command.CANCEL` and `Command.EXIT`. Probably the `width` field on these nodes holds the command type; the name is unclear, but the comparison only makes sense that way.

The cause is simply that the intent is hidden behind magic numbers. The javadoc on `rightCommand()` spells out "types 2, 3, 7" to compensate. I want to replace each literal with the named constant, which makes that parenthetical redundant, so the comment can just say back, cancel and exit commands take the right soft key and the first one wins.

I could introduce a private static final for "bold" in this class, or rename the `width` field on `TreeNode`. The first only adds a local alias for something the platform already names. The second touches other files and is a bigger job than this cleanup. So I'll use `Font.STYLE_BOLD` directly, which is already reachable since `Font` is imported, and add an import of `javax.microedition.lcdui.Command` for the command types. I'm leaving `s.mode == 1` alone. That 1 is a `TextStyle` mode flag choosing between the custom measurer and the system font, not an lcdui constant, and I shouldn't guess a name for it.

While I'm in the file, `measureChars` uses a local `n` for the number of characters that fit. Renaming it to `count` reads better and changes nothing. The loop still breaks on a newline when `breakAtNewline` is set, and still breaks once accumulated width exceeds `width`. The ellipsis width is still pre-charged when `last` is true.

Since the constants have the same values as the literals, rendering, menu width measurement and soft-key assignment should be identical. The important edge is ordering in `rightCommand()`: with several back, cancel or exit commands present, the first in `this.commands` must still win, and a command of any other type must never land on the right key. A test should pin that down. It should also check that the popup width computed for a long label is unchanged in both measurer modes, and that `measureChars` returns the same counts with and without `last`, including text containing a newline.